Two radio-control faults need fixing. First, when I track a satellite whose uplink needs a CTCSS tone, then one that needs no tone, and then the first satellite again, the tone stays off on the radio. This affects the ICOM IC-7000, ICOM IC-9700, Yaesu FT-847 and Kenwood TS-2000, so the uplink goes out without its access tone. The tone must be switched back on whenever a satellite with a tone is tracked again.

Second, on a phone set to a locale such as Arabic, Kenwood frequency commands are sent with non-ASCII digits, and the radio rejects them. Commands must always carry ASCII digits.

There are two separate faults, and both sit in how command strings are built for the radio. In the Kenwood classes (Kenwood, KenwoodThD745, KenwoodTs2000) and in DisplayUpdater, the zero-padded frequency fields are built with String.format(Locale.getDefault(), "%010d", ...), or with "%011d" or "%08d". In a locale such as ar-EG, the default formatter writes Arabic-Indic digits. So "FQ 1,0145800000\r" stops being ASCII and the radio cannot parse it. getToneCode in KenwoodTs2000 is worse, because it calls String.format with no locale at all, and that means the default locale too. These strings are wire protocol, not text for people, so every one of them should be formatted with Locale.ROOT. I will change each of these call sites rather than change the default locale, because the app's UI should still follow the user's locale. I also want to search the other radio classes for the same pattern, since any String.format without an explicit locale that feeds addToSendQueue or radio.send has the same fault.

The tone fault is about state. In KenwoodTs2000, when toneFreq > 0, the code builds "TN" plus the tone code and sends it only when it differs from lastRadioCommandToneFreq. Nothing in that branch turns the tone on. A satellite without a tone probably switches the tone off somewhere. When a toned satellite comes back, only the TN frequency command goes out, or possibly nothing at all, so the tone stays off. I still need to check how lastRadioCommandToneFreq is cleared on the no-tone path. That tells me whether the TN command is even re-sent after FO-29.

The fix I am choosing is to send "TO1;" right before the TN command, inside the same changed-command check. The tone-on command then goes out exactly when the tone setting is (re)applied. I prefer this to sending TO1 on every cycle, because that would flood the queue each tick. The ICOM IC-7000, IC-9700 and Yaesu FT-847 handlers need the same treatment with their own tone-on frames, which live in files I still have to open. The logic should match: whenever the tone is set for a satellite that has one, turn the tone on as well.

I need to watch the dedup state. If the no-tone branch does not reset the remembered tone command, then going ISS, then FO-29, then ISS repeats an identical TN string, and neither TN nor TO1 would be sent. I need to confirm that leaving a toned satellite invalidates that memory for every radio type.

For tests, in RadioTest I will drive each of the four types over a loopback UDP socket with "All data". I will track the ISS (catalogue 25544, 67.0 Hz tone), then FO-29 (24278, no tone), then the ISS again, and assert that the type's tone-on frame appears both the first time and after the return. The middle cycle's frames get drained so they do not mask the assertion. Between types, the radio has to be disconnected through the connect preference. That entry is clickable again only 3 s after each click, so the looper needs to idle past that before and after the click. Two small helpers will keep this readable: one to set the tracked TLE by catalogue number, and one to write the UDP radio preferences.

A second test will set the default locale to ar-EG, restore it in a finally block, and connect both "KENWOOD" and "KENWOOD TH-D74/75" with "Freq+Split+Tone+Tx". It will then assert that the FQ 1 and FQ 0 frames match the Locale.ROOT rendering of downFrequencyDoppler and upFrequencyDoppler, byte for byte.